The conference-bridge and personal contact repositories chain their sync steps through mapper classes whose declared result type is `Any`. Every call site has to cast the result, and those casts are suppressed as unchecked. I want these mappers typed with their real results so the compiler checks the Rx chains and the casts are no longer needed.

Today `SyncRemovedContactsToServerCountMapper` implements `Function<Pair<List<ConferenceBridgeContact>, ContactSyncStatus>, Any>`, and its `apply` returns `Any`. Whatever chains it has to treat the result as an untyped value and cast it. The root cause is the loose generic: the mapper actually hands back a count as a `Single<Int>`. The same pattern appears in its siblings: the sync-to-server count mapper, the removed-status mapper, the pair-count mapper and the publisher mappers. `ContactConfBridgeRepoDelegate` works around it with `as Single<...>` casts under a class-wide `@Suppress("UNCHECKED_CAST")`.

I'm declaring the real return type, `Single<Int>`, on both the interface parameter and `apply`, rather than adding more local casts. With the real type, the delegate's `flatMap` can take the mapper instance directly. The body needs no change as long as every branch already yields a `Single<Int>`; the comment about local rows being deleted only when the status is SYNCED still holds. The related mappers get the same treatment at the same time so the whole chain type-checks without casts. Whatever feeds this mapper also has to produce exactly `Pair<List<ConferenceBridgeContact>, ContactSyncStatus>`. A test should pin down the count emitted for SYNCED versus other statuses, and check that local deletion happens only on SYNCED.